When speech input ends with a closing packet that carries no speech, the recognizer answers it as silence. That final response is dropped today, so the caller never gets a result marked as the last one for the session. The text recognized earlier never arrives as a finished result. A silent or empty closing response should still deliver the final result, carrying the session's accumulated text.

In the stream upload manager's response handling, a response outside the error_code branch is only turned into an AsrResult if it has a non-empty sentence list and is_silence is false. The end packet (sequence id -2 in the test) has no audio, so the server marks it silent. That means the closing response, the one that should produce isLastResult, falls through and nothing is delivered. My plan is to also accept any response whose session.sequence_id is negative, whatever its silence flag or sentences. When there is no sentence, I make a blank AsrRespSentence and give it sentence_id -1. That id belongs to no recognized sentence, so the empty-text path does not overwrite or drop the text kept in sessionTextsMap. The session text is then built from that map. Since this is the final response, I also remove the session's entry there so it doesn't linger. I prefer this over dropping the is_silence check altogether, because mid-stream silent responses should stay ignored.

The test sends one voiced chunk that yields "收到" and waits for a result. Then it sends a silent end packet and checks that a last result arrives whose sessionText is still "收到".